The view-binding classes wrap every call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast, even though those helpers are already given the target class. The casts are redundant noise that linters flag. I want them gone across the binding classes, with no change in behaviour.

In SelectTvActivity_ViewBinding, the constructor assigns titleBar and recyclerView from Utils.findRequiredViewAsType. It passes TitleBar.class and RecyclerView.class, and it still casts each result with (TitleBar) or (RecyclerView). The helper probably has a generic signature that returns the type of the class argument, so the cast adds nothing. A wrong view type should already fail inside the helper, with a message naming the field. I drop the casts and keep the id, the field-description string and the class argument exactly as they are. That way lookups and error messages stay the same.

The same pattern appears in the other binding classes. TvSurroundSoundListActivity, StereoMainActivity, SpeakerPlacementPositionActivity, StereoChannelSettingActivity, StereoGroupListFragment and TvSurroundSoundConfigActivity all have it, and there the castView calls get the same treatment. Some files use raw numeric ids, and I leave those untouched. The nextView click wiring here does not change. Compiling is the main check. A binding test should confirm the fields get the right types and that a missing id still throws.